In the plan detail screen, opening the importance chooser or the migration chooser marks the plan as selected before the dialog appears. If the user then dismisses the dialog without picking anything, the plan stays selected. Closing a chooser without a choice should leave the plan unselected again, so the selection state stays accurate.

Right now PlanHelper.importanceSetting and planMigration build an AlertDialog around an inflated RecyclerView and only act when an item is tapped. Nothing happens on cancel. The caller in PlanDetailFragment has already set plan.selected to SELECTED and saved it before showing the dialog. So a back press or an outside tap leaves that flag in place. The helpers have no knowledge of the fragment's selection bookkeeping, so I don't want to reset the state inside them.

Instead I'll give each helper an optional onCancel lambda, defaulting to a no-op so any other callers keep working, and register it through setOnCancelListener on the builder. In planMigration the dialog is created inside the loadGroups callback. If groups is empty, no dialog is shown and onCancel never fires. That edge case may still leave the plan selected and needs a look. The fragment passes a lambda that reloads the plan by id and writes SelectionState.NORMAL. Reloading avoids overwriting other fields that may have changed with a stale copy. A test should cancel each chooser and then check that the stored plan's selected value is back to normal.